Every landing page and carousel that opens a live show full screen passes a bare 1 as the trigger argument to SelectedLiveShowData. Nobody reading those calls can tell what the 1 means. The call sites should say plainly that the show is being opened full screen, so the intent is obvious and the code is easier to maintain.

In the supermarket landing fragment, tapping a preview live show item removes the live show view. Then, if mLiveShowViewModel exists, it calls changeLiveShow with a new SelectedLiveShowData built from the show's EPG DTO, the literal 1, two false flags and Boolean.FALSE. The same literal 1 appears at the Toys, Macau and Sports landing fragments, in VodCarousel and in LiveShowCardSliderView. One comment even admits that the meaning of these arguments lives in SelectedLiveShowData. Every one of these calls is followed by pingGAFullScreen, so 1 evidently means a full-screen trigger.

I'll replace the literal with a named constant on SelectedLiveShowData, LiveShowViewModel.SelectedLiveShowData.TRIGGER_FULL_SCREEN. I'll use that instead of a per-file constant or an enum because each call site already qualifies the class. The constant has to equal 1 exactly, so that whatever compares the trigger value inside the view model keeps working. Any other callers that pass 1 should switch over too. Other trigger values probably deserve names later, but that still needs a look. A small test should assert that TRIGGER_FULL_SCREEN == 1.